Setting a sound as the ringtone leaves a duplicate entry in the media library, because the audio is registered with MediaStore twice. The copy step also leaves its input stream open if the read fails. Each ringtone should appear once, and the file stream should always be closed.

Right now SetRingtoneClickListener copies the sound by opening a BufferedInputStream over a FileInputStream on k, reading into a byte array, and then calling close by hand. If read throws, control jumps to the catch and the stream is never closed. Wrapping the read in use closes the stream whether or not it throws. The explicit bis.close() that follows becomes a harmless second close, so I can leave it or drop it later. After the copy, the code inserts values through contentResolver.insert(uri!!, values) and passes the returned newUri to RingtoneManager.setActualDefaultRingtoneUri. It then calls activity.contentResolver.insert a second time, on MediaStore.Audio.Media.getContentUriForPath(k.absolutePath), with the same values. That second row is never used, and it is probably what makes the ringtone show up twice in pickers.

The fix is to drop the second insert and keep the first, since newUri comes from the first insert and is the one set as the default. A test should set a ringtone and check that exactly one MediaStore row exists for the path. It should also check that the default ringtone URI matches that row. I'd check any related cleanup elsewhere that assumes two rows.